The suspend-lambda bodies in this class, and helper calls elsewhere in the project, go through helpers whose names say nothing: `CoroutineResultHelpers.e0`, `PreconditionFailures.j`, `ContentInViewNode.V0`, `Outline.s`, `AppHelpers.C`, `GlobalSnapshot.c`, `LazyListState.i` and others. Readers must open each helper to learn that it rethrows a failed result or scrolls a list, and the explanatory comments repeat the same opaque names. The helpers should have names that state what they do, used consistently at every call site and in comments, with no change in behaviour.

Every branch of `SuspendBlockContinuation` follows the same state-machine pattern. On first entry it calls `CoroutineResultHelpers.e0(result)` to rethrow any failure carried by the incoming result, then does its work and sets `resumed`. On re-entry it either reports "call to 'resume' before 'invoke' with coroutine" through `PreconditionFailures.j` or calls `e0` again. Other calls are just as hard to read. `ContentInViewNode.V0` decides whether the requested bounds already count as visible. `Outline.s` combines the host's coroutine context with the supplied one. `CoroutineResultHelpers.w` feeds the producer's output into the range. `AppHelpers.C` runs the mutator-mutex block in its own scope. `GlobalSnapshot.c` advances the global snapshot. `LazyListState.i` scrolls to the target item. `PointerAndAwaitCloseHelpers.o` suspends until the producer closes and then runs the unregister callback.

The problem is naming, not logic. A single-letter member on a generic helper object tells a reader nothing. The comments that describe ordering guarantees are hard to follow because of this. Examples are "the target id is cleared only after LazyListState.i finishes" and "the producer block is started before CoroutineResultHelpers.w runs". I want the names to describe the operation: `throwOnFailure`, `fail` on a class called `Checks`, `isMaxVisibleDefault`, `foldCopies`, `emitAll`, `coroutineScope`, `advanceGlobalSnapshot`, `scrollToItem` and `awaitClose`.

I could add descriptive wrappers and leave the old members in place. That would leave two names for one operation, and the opaque ones would keep spreading. So I am renaming the declarations themselves and updating every caller and every comment that mentions them. The same pass covers other files. `CoroutineResultHelpers.x` becomes `ensureActive`, `AppHelpers.v` becomes `addSuppressed`, `RangeAndViewTreeHelpers.k` becomes `parentOrViewTreeDisjointParent`, and the `DelegatableNodeHelpers` and `TextRangeHelpers` members get names too. Renaming `PreconditionFailures` to `Checks` also moves its other members, so `PreconditionFailures.h` becomes `Checks.illegalArgument`. The comment in `WeatherFetcher` that names it has to follow.

The risk is hitting an unrelated member that shares a short name, so I need to use the IDE's symbol-aware rename rather than text replacement. In this class, `context0.i(default)` and `context0.k(p2.J)` are context operations and must not be touched by the `LazyListState.i` rename. `flow.c()` on the channel iterator is not `GlobalSnapshot.c()`. In the comment, `GlobalSnapshot.c` as a lock is a field reference and keeps its name, while the call becomes `advanceGlobalSnapshot()`. Overloads of `e0` or `j`, if any exist, probably need checking so that only the intended declaration moves.

Behaviour must stay the same, including its ordering. Failures are still rethrown before any branch work. In the scroll-flag branch, a failure is caught so that the flag is cleared before it is rethrown. In the scroll-target branch, a failing result still reaches `throwOnFailure` before the id is cleared, so the clearing is skipped. The exact message text passed to the check helper stays the same everywhere.

Compilation across the project is the main check that no call site was missed or misbound. Beyond that, a test should pin down three things in the renamed paths. First, resuming with a failed result rethrows that failure. Second, the scroll flag is reset even when the resumed result fails. Third, the scroll target id is cleared after a successful scroll but not when the result fails. These hold before and after the rename, so they confirm that only the names changed.